On the search-by-filters screen, choosing a second value in a filter category that has no selection yet fails, because the list started for the first value cannot be added to. Also, the clear button gets enabled and disabled when the show button should. Both should behave correctly.

When a category has no entry in `filters`, the code starts one with `CollectionsKt.asList(new String[]{filterValueId})` and stores it under `categoryFilter.type`. That list wraps a fixed-size array, so a later selection in the same category probably calls `add` on it and throws `UnsupportedOperationException`. Removal would likely fail the same way. I will copy it into a `new ArrayList<>(...)` and add the `java.util.ArrayList` import. That keeps the existing helper call and the rest of the logic unchanged. I could switch to a different collection helper, but I would still need to check that it returns a mutable list, and copying into an ArrayList removes that question.

Separately, `setShowButtonEnabled` toggles `binding.clearButton`'s enabled and clickable state. That looks like a copy-paste slip. It should target `binding.showButton`, and the clear button's own handling still needs a look. A test should select two values in a new category and confirm that both end up stored. It should also check that `setShowButtonEnabled(false)` disables the show button and leaves the clear button alone.